The redirect screen's view model is hard to follow because most of what it depends on carries names that don't match the job. The use case that opens a session for an order ID reads as a BNPL payment use case. The purchase-session one reads as a generic interactor. The order-screen interactor and the payment-token result carry stray "2" suffixes. The store property holding the merchant's data is called screen state, and the SDK's environment default is called "initial value". I want every one of these named for what it actually does, so readers and tests stop being misled. Behaviour must stay exactly the same.

Today `RedirectActivityViewModel` takes its collaborators under names that contradict its own parameter names. `sessionIdWithOrderIdUseCase` is typed `BnplPaymentUseCase`, and `sessionIdWithPurchaseUseCase` is typed `SPayInteractor`. `paymentTokenWithOrderIdUseCase` is a `SafeUseCase`, `sessionStatusUseCase` is `SessionStatusDeps`, and the order-screen dependency is `OrderScreenInteractor2`. The view model also reads the merchant's authorization, login and order ID from `paymentStore.screenState`, which sounds like UI state but is really the merchant data. The pending token is typed `PaymentTokenResult2.Success`, and the active-session branch launches `GetOrderScreenDataCoroutine`. None of this is a bug in behaviour, but every reader has to translate. The tests suffer the same way: they build a `BnplPaymentUseCase` to get a session ID and swap `SdkDefaults.initialValue` to switch to the mock environment.

The parameter names already state the intent, so I bring the types in line with them. The session-by-order and session-by-purchase use cases become `GetSessionIdWithOrderIdUseCase` and `GetSessionIdWithPurchaseUseCase`, with the purchase request params renamed to match. The rest follow the same pattern: `GetPaymentTokenWithOrderIdUseCase`, `GetSessionStatusUseCase`, and `OrderScreenInteractor` without the suffix. The token result becomes `PaymentTokenResultState`, the store property becomes `merchantData`, and the order-screen launcher becomes `GetOrderScreenDataFlow`, which matches the other `...Flow` classes such as `GetPaymentTokenWithOrderIdFlow` and `GetSessionStatusFlow`.

I considered adding typealiases with the good names and leaving the old declarations in place. That keeps two vocabularies alive, and the misleading names would keep showing up in stack traces and IDE navigation. A straight rename across declarations and call sites is cleaner and costs no more, since everything involved is internal.

Behaviour has to stay identical, so the when-branches keep their structure. A Success whose `isBnplFailed` is set still tracks `PAY_WITH_BNPL_FAILED`, stores the pending token and dismisses. Otherwise it completes payment. An Error still maps to `PaymentOutcome.Error`. The scenario routing in the order-screen flow stays the same: manual pay goes to `processManualPay`, auto pay to `processAutoPay`, and anything else does nothing. One oddity I leave alone is the Error case's field, which is named `SPayApiError` in capitalised form. Why it has that name is unclear, and renaming it would widen the change beyond type names.

The rename ripples outward. `GetPaymentTokenWithOrderIdFlow` and `GetSessionStatusFlow` take the renamed use cases as `deps`, and `GetPaymentTokenWithOrderIdFlow` builds the renamed result states. `PaymentStore` has to expose `merchantData`. The DI wiring that constructs these use cases and `PaymentSubComponentImpl` probably reference the old names and need a look. `SdkDefaults` has to rename `initialValue` to `environment`, so any reader of that field must be updated as well.

For tests, `UseCasesTest` should keep passing unchanged in substance. It should still open a session through the order-ID use case and through the purchase use case, checking that `flags.isRestored` is false below the BNPL minimum. It should still build the order-screen interactor from the cards-by-order, cards-by-purchase and BNPL-plan use cases, and assert the zipped BNPL plan. Its setup and teardown must save and restore `SdkDefaults.environment` and `mockBaseUrl` so the mock environment doesn't leak into other tests.